The static factory in DownloadHandbookDialogFragment builds its instance in a local variable named pushNotificationDialogFragment. The name refers to a different dialog and misleads anyone reading or maintaining the handbook download code. The local should have a neutral, accurate name, and behaviour must not change.

The factory method takes a message, a fileName, a folderName and an int id. It creates a new DownloadHandbookDialogFragment, puts those values into a Bundle, calls setArguments and returns the instance. The only problem is the local's name, pushNotificationDialogFragment. The method was probably copied from a push-notification dialog, and the name now suggests the wrong dialog type. I could name it downloadHandbookDialogFragment, but that repeats the class name the line already states. A plain "fragment" is short and clear inside a factory this small.

The rename touches only three spots: the declaration, the setArguments call and the return. The variable is local, so no callers and no other files change. The bundle keys stay exactly as they are. No new test is needed. Any existing test that checks the returned fragment's arguments for those keys should still pass unchanged.